The binding class behind the reservation_order_payment_orderable layout is named QuestionnaireAnswerItemBinding, which belongs to an unrelated questionnaire screen. Callers therefore have to import it under an alias, and the name misleads readers. The binding should carry a name that matches its layout.

Right now DataBinderMapperImpl inflates the reservation_order_payment_orderable layout. For the LAYOUT_RESERVATIONORDERPAYMENTORDERABLE case, when the tag is "layout/reservation_order_payment_orderable_0", it constructs a QuestionnaireAnswerItemBinding. The payment adapter then imports that class under the alias ReservationOrderPaymentOrderableBinding. The class itself is an ImageDualTextBinding that colors a row's background, icon and two texts. Nothing in it is tied to questionnaires, so the odd name is the whole problem.

I'm renaming the class and its two constructors to ReservationOrderPaymentOrderableBinding. Keeping the old class and adding a subclass, or keeping the alias, would leave the confusion in place. The mapper needs its import and the constructor call in that case updated. The adapter can drop the alias and import the real name. Behaviour stays the same: same tag check, same exception message, same four-slot mapBindings. Other references to QuestionnaireAnswerItemBinding probably exist and still need a search. A test should inflate the layout and check that the mapper returns the renamed type.